The generated Hilt base class for the background fragment still relies on a set of local helper types for its component manager, context wrapping, the get-context fix flag, its ViewModel factory and its precondition check. The activity bases, the effect fragment and the ViewModel component are being moved onto the standard Hilt runtime, so this fragment no longer lines up with them. It needs to use the stock Hilt runtime the same way: same attach, context and inflater behaviour, and Hilt ViewModels that still resolve in the background screen.

Today the class implements ComponentProvider, and componentManager() returns that type. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and reads the fix flag through GetContextFix.isDisabled. It does both once, only while componentContext is null. For the ViewModel factory, it pulls a FragmentEntryPoint through ScreenTracker.getEntryPoint, takes factoryParts from it and null-checks them. It then assembles a ComponentViewModelFactory from the key set, the component builder and the default factory. onGetLayoutInflater clones the inflater around another FragmentContextWrapper. The onAttach guard calls Metrics.checkState, which is an unclear place for a precondition to live.

These pieces are out of step with the rest of the graph. The ViewModel component now exposes getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory. Hilt_EffectFragment now goes through DefaultViewModelFactories and GeneratedComponentManagerHolder, and the activity bases through DefaultViewModelFactories and GeneratedComponentManager. The entry point this fragment reads factory parts from probably no longer exists in that form. So the hand-assembled factory path is the part most likely to break outright.

I'll switch the class to implement GeneratedComponentManager<Object> and have componentManager() return that type. Context wrappers will come from FragmentComponentManager.createContextWrapper, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard will use Preconditions.checkState with the message unchanged. For the factory, one option is to keep reading a key set and builder and construct a factory myself, which is what the present code suggests. I'd rather call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) and let the library decide which keys go to the component. That matches the effect fragment exactly and leaves nothing to keep in sync. I keep the Objects.requireNonNull on the default factory so a missing default still fails early. The factoryParts check goes away with the parts themselves.

The behaviour around attach should not move. The wrapper is still built once and never reset. The flag is still read from the same context and only alongside the wrapper. The comment about both onAttach overloads being harmless to run twice still holds, because initializeComponentContext and inject stay idempotent. The check that a second attach uses the same activity keeps its exact text. The inflater is still cloned, so inflated views still see the fragment's component.

componentManagerInternal now has to produce something assignable to GeneratedComponentManager<Object>. That is probably a FragmentComponentManager, already imported, but its body and generatedComponent() need a look. Any caller that casts this fragment or its manager to ComponentProvider needs checking too. The java.util.Set import is probably unused after this and can go. The sibling bases and the ViewModel component are already moving in the same direction, so they should compile against the same types.

A test should pin down several behaviours. BackgroundViewModel, which has a key module provider, is served by the Hilt component in this fragment. A plain ViewModel without a Hilt key falls back to the default factory. getContext returns null after detach unless the fix is disabled for the first context. A second onAttach with a different activity fails with the retained-fragment message. A view inflated through the fragment's inflater can be injected from the fragment component.